The media repository class is named AudioRepository2. That name hints at a leftover duplicate and says nothing about its purpose. The two EventBus handlers that react to StorageMediaChanged are named onIntroductionChanged, which misleads readers. Rename them so the names match what they actually do, with no change in behavior.

MainViewModel takes an AudioRepository2 as its mediaRepository constructor parameter. The class itself only holds sharePref and controllerMediaManager for AudioDataSource, so the "2" suffix carries no meaning. The property is already called mediaRepository, so MediaRepository is the obvious class name. Keeping the old class and adding a typealias would leave the confusing name in place, so I'll do a real rename. In MainViewModel that means changing the import and the parameter type. The generated Hilt component also builds the instance and passes it to the MainViewModel constructor, so its import and local variable need the same update. I still need to search for any other AudioRepository2 injection sites.

PreviewViewModel and SelectAudioViewModel each subscribe with onIntroductionChanged(event: Any). That handler only calls fetchAudios when the event is a StorageMediaChanged, so I'll rename it to onStorageMediaChanged. EventBus finds subscribers through the @Subscribe annotation, so the method name doesn't affect dispatch. If the project uses an EventBus annotation-processor index, it needs regenerating. A test should show that posting StorageMediaChanged still triggers fetchAudios in both view models, and that MainViewModel still resolves through Hilt.